The course-selection settings screen works, but its code is hard to read. Fields and variables have confusing names: the title list is spelled mListIWalkTargetTitle, and a loop counter is called status. Casts that do nothing and throwaway temporaries like requireContext2, string2 and walkTargetGet2 are scattered through it. Unused lambda parameters are named instead of ignored, and override parameters do not use the framework's names. I want this file tidied into ordinary Kotlin, consistent with the matching course-selection fragment, with no change in what users see or how the screen behaves.

The fragment loads walk targets through DydoApiAccessUtil.postWalkTargetGet. It parses the reply into a WalkTargetGet and, on a null or not-ok reply, shows a retry dialog. If nexttarget is empty or nexttargetid is missing, it shows an OK dialog that pops the back stack. Otherwise it builds one picker label per WalkTargetDetail and puts a fresh NumberPicker and the selected label into the text field. The logic is sound. The problem is how it reads: mListIWalkTargetTitle has a stray "I", the loop counter is named status when it is an index, and walkTargetGet is copied into walkTargetGet2 for no reason. Strings and contexts go into one-use locals such as requireContext2, string2 and str2, and casts like mBinding.selectText as TextInputEditText restate types the binding already declares.

I'll rename mListIWalkTargetTitle to mListWalkTargetTitle and status to index. I'll drop walkTargetGet2 and the one-use locals, and pass requireContext() and the getString results straight into UtilClass.showAlertOk and showResponseErrorAlert. The argument order and the point at which each call is made stay the same, so the dialogs get identical text. I'll also remove the casts on the binding fields and on the fromJson results; fromJson probably returns the requested type already, and the build will confirm that. Unused lambda parameters become underscores. onCreate, onCreateView and onViewCreated take the Fragment superclass parameter names (savedInstanceState, inflater, container), which also clears the compiler warning about mismatched override names. The inflated root becomes view.

I could hide the title list behind a private field, or rewrite the nested findChildViewById chain in onCreateView. I'm not doing either. mListWalkTargetTitle is public, so narrowing it is a separate decision, and the nested chain reports which child id is missing, which I want to keep exactly. This pass is renames and removals only.

The one place that looks like a behaviour change is onViewCreated. Today it checks activity against null and throws a NullPointerException saying it cannot be cast to MainActivity. Writing activity as MainActivity throws the same kind of exception for a null activity, so the result is essentially unchanged and the explicit branch can go. The mParentActivity null checks elsewhere stay as they are. So does the context == null early return in the success callback, which guards the case where the reply arrives after the fragment is detached.

The rename has to reach every reader of the field: the picker's displayed values, setMaxValue(size - 1), the initial setText, and the positive button that copies the chosen label into mEditTextSelect. The sibling SelectCourseFragment has a private field with the same misspelling, and I'll rename it there too so both fragments match. Because the field here is public, other classes that might reference mListIWalkTargetTitle still need a look, and the build will catch any I miss. The Context and FragmentActivity imports become unused and should go.

Since nothing observable should change, a test should pin the existing behaviour. A successful load should produce one label per detail in list order. mSelectTarget should equal the index of the detail whose id matches nexttargetid, with the last match winning for duplicates, and it should stay unchanged when nothing matches. A retry must not duplicate labels, because the list is cleared before rebuilding. A null or not-ok reply should give the retry-only dialog. An empty nexttarget or missing nexttargetid should give the OK dialog that pops the back stack. The set call should send the id of the selected detail.